The runnable that hands an image reader to its availability callback is typed against the opaque names `ve` and `ri.a` and calls a method named `a`. This makes it hard to read and check against CameraX's image-reader API. It should use the real CameraX reader and listener types so the dispatch is clear and checked by the compiler.

Right now `ResultDispatchRunnable` keeps a `ve` value and an `ri.a` callback. In `run()` it copies both into locals, null-checks the value with `Objects.requireNonNull`, and invokes `callback.a(value)`. What this does is plain enough: deliver a reader to its on-image-available listener on some executor. The names hide that. I'm retyping the fields, the constructor and the locals to `ImageReaderProxy` and `ImageReaderProxy.OnImageAvailableListener`, and calling `onImageAvailable`. Behaviour stays the same, including the null check that throws when the reader is null.

I'm not adding an adapter that wraps the old types. That would leave the opaque names in place. The better route is to fix the types at the source, so every place that constructs this runnable probably has to pass the CameraX types now. Those call sites, and whatever `ve`/`ri.a` were, still need a look. A test should check that `run()` calls `onImageAvailable` exactly once with the same reader, and throws on a null reader.